The plugin's debug tracing misbehaves across bundle restarts. Log file handlers stay open after stop, and the trace setting is cached from the first start. A missing debug file path also surfaces as an unexpected failure rather than a plain console message. Tracing should re-read the options cleanly after a restart and degrade gracefully.

Today `stop` removes each non-null handler from the logger but never closes it, so a file handler probably keeps its log file open after the bundle stops. `isTraceOn` is a static cached Boolean: once `isTracing` has computed it, it returns the cached value, and nothing resets it on stop. A later start therefore never re-reads the debug options. `isTracing` is also unsynchronized, so concurrent first calls could race while setting up the handler. In the file-handler setup only `IOException` is caught. When no file path is configured, creating the handler probably throws a `NullPointerException` that escapes.

My plan is to close each handler after removing it. I will make `isTracing` static synchronized and, in `stop`, clear `isTraceOn` to null inside `synchronized (Activator.class)`. Using the same class monitor means the reset cannot interleave with a running `isTracing`, which a plain volatile field would not prevent. I will also catch `NullPointerException` next to the `IOException` and print a console message saying no file path was given. Tests should cover stop followed by start re-evaluating tracing, handlers being closed on stop, and a null file path printing the message without throwing.